The screen for changing the bound phone number cannot be reached from the user's profile. The profile shows the phone, but tapping it does nothing. Users expect a tap on their phone number in the profile to open the change-phone flow (SMS code to the new number, then confirmation).

Today UserProfileActivity sets up only one way out: the QR code view opens UserProfileQRCodeActivity. The profile_phone view has no click listener, so UpdatePhoneActivity has no entry point from the profile. The existing UpdatePhoneActivityTest builds UpdatePhoneActivity directly, so it cannot catch this. I'll give profile_phone a click listener that starts UpdatePhoneActivity with a plain explicit Intent, the same way the QR code link is wired. No extras seem needed, since the screen asks for the new number itself. I'll also update the class comment so it names both exits.

The test should walk the real path instead of building the screen by hand. It sets up UserProfileActivity, clicks profile_phone, and takes the next started activity from the profile's shadow. It then builds UpdatePhoneActivity from that intent and runs the existing send-code and confirm steps on it. If the profile stops starting that activity, the test fails. The test's class comment should describe the tap from the profile as well.